Switching the location display's auto-pan mode away from COMPASS leaves the magnetometer listener registered, so the device keeps reading the compass sensors when nothing needs them, which wastes battery. Also, choosing COMPASS on a stopped display should not start sensor updates. Sensors should be listened to only while COMPASS mode is set on a started display.

In the auto-pan mode setter of LocationDisplayDelegate, once symbols are initialized, the code passes the mode to the native side. It calls registerSensors() when the mode is COMPASS and sensorsRegistered is false. Nothing undoes that. Moving to OFF, NAVIGATION or any other mode keeps the SensorEventListener attached. And because the started state is never checked, picking COMPASS on a stopped display still starts the sensor updates.

I add isStarted() to the register condition. I also add an else branch that calls unregisterSensors() when the mode is not COMPASS and sensorsRegistered is true. Checking the flag keeps me from unregistering twice. This only runs once symbols are initialized, so I should still look at how start() and stop() handle sensors. Probably start() needs to register them if COMPASS is already set, and stop() needs to unregister them. The test should use the shadow SensorManager to check three cases: the listener is present after COMPASS, gone after NAVIGATION, and absent after stop() followed by COMPASS.